Many view visibility calls across the app use bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means. The code should use the named constants everywhere so it reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

In SeasonAnimesFragment, the progress-hiding method checks `getVisibility() != 8` and then calls `setVisibility(0)` before starting the 200 ms alpha fade. `onStateChanged3` shows `clEmptyListSeasonAnimes` with `setVisibility(0)`. The same pattern repeats in the detail activities, `ClickHandler`, `ListResultObserver` and `ProgressBarVisibilityCoroutine`, and some comments even spell out that 0 means VISIBLE and 8 means GONE. Replacing each literal with `View.VISIBLE` or `View.GONE` changes no behaviour, because those are the same int values.

I keep every condition, including the `!= 8 || z` guard logic and the stray `getVisibility()` call with its unused result. The task is to rename the literals only, not to rework the logic. Where `android.view.View` is not imported, I add the import, or use the fully qualified name as the coroutine class does. Tests should confirm that show and hide still toggle the same views and skip the animation in the same already-in-state cases.